The schedule importer can't be used from inside the application or from tests. It ends with System.exit, and all the per-group work is buried in the import loop. It also gives wrong free ranges. Weekdays are worked out in the current year, not the year of the entries. A day busy from midnight gets a bogus range. A day with several entries never gets its closing range to 23:59. An entry lying inside another cuts the merged busy time short. I want each group's entries turned into a court with correct free ranges by weekday, without the process exiting.

Right now importFromFile reads the file and groups the LabeledItems per group in a hashtable. Then, inside the enumeration loop, it sorts each group and groups it by day. It merges overlaps, splits overnights, rounds end times, builds day ranges, fills the missing days, and hands buildSchedule's result straight to saveScheduleXml. Afterwards it calls System.exit(0). Nothing in that pipeline can be called on its own, and the exit kills any caller. I'll pull the per-group body out into a public toCourt(Vector) method. It returns the built Court, or null when no group name turns up. The loop then only calls it and saves non-null results. I'll also drop the exit. This gives a test a direct handle on one group's schedule.

The weekday bug comes from every Calendar.getInstance() in fillMissingDays, the weekday grouping and the DayInterval handling. Each one sets only the month and day, so the year silently becomes today's. Entries from 2024 read this year land on the wrong weekdays. I'll keep a public year field. It defaults to the current year, so callers that never set it behave as before. The reader overwrites it from tempStart as it parses, and each of those calendars gets it set before the month and day. A test can set importer.year directly. In fillMissingDays I'll also clone `test` from `current` rather than creating a second instance, and do the same for dateEnd from date in the item loop further down. That way the two calendars share the same time-of-day and milliseconds, and comparing or stepping them day by day can't be thrown off by the instants differing.

In toDayRanges, the special case for a first entry that begins at the start of the day only checks startHour == 24. Parsed times at midnight come through as hour 0, so such a day probably gets a meaningless range before its first entry. I'll accept 0 as well as 24. The day's free time then starts right after that entry's end, as in a Saturday busy 00:00–06:00 giving 06:00–23:59.

The closing range up to 23:59 is only added when temp is null. That seems to miss days with more than one entry, so a Monday busy 10–12 and 15–17 loses its 17:00–23:59. I'll add it when temp is null or the vector holds more than one item. I'll also skip it when endHour/endMinute already sit at 23:59, so a day busy until midnight gets no empty closing range.

mergeEntries takes the start of the first entry and the end of the second. If the second lies inside the first (9–17 and 12–13), the merge shrinks to 9–13. I'll compare the two end moments as date times 1440 plus minute of day, so the month/day ordering counts. When the second ends earlier, I'll take the first's end. That helper pair on TimeSpan needs checking.

Tests should run two groups for March 2024 through toCourt and read the XML back, which pins the weekdays to that year. The Hall group covers two entries on one day, an overnight Tuesday into Wednesday, a day with no entries, and the rounded 09:31 start. The Field group covers a contained entry and a midnight start. A separate check on toDayRanges should cover a day ending at 23:59 that gets no closing range.